The comment-action callback still types the presenter's current item as the old video type. The presenter now hands back a feed attachment, so the callback no longer lines up with it. The three comment actions should keep working against what the presenter really returns, and forward it to the comment-action handler together with the comment reference and comment, exactly as they do now.

In CommentActionLambda, every switchId branch does the same three things. It checks that the comment id string is not null, reads presenter.currentVideo() into a local of the video type, and, when that value is non-null, invokes onCommentAction with it, a new CommentRef built from the id, and the comment. When there is no current item, the action is dropped without notice. The presenter's currentVideo() now probably returns app.feed.params.Attachment, and the neighbouring view-model code is being moved onto new holders and state flows at the same time. The locals typed as the old video class therefore stop matching.

The fix is small: switch the import to Attachment and retype the three locals. The null guard and the fresh CommentRef stay as they are. I'm not renaming the method or the locals, to keep this focused. The onCommentAction Function3 is untyped, so it passes the Attachment through unchanged. Its receiver, though, still needs a look, because it may cast the first argument to the old type. A test should check that each branch forwards the attachment and a CommentRef carrying the id, and that nothing is invoked when currentVideo() returns null.